When more than one category list is on screen at once, or a second list is created while another is still alive, each list starts showing the other's categories. Rows can come out wrong, the item count can be wrong, or the list can crash when a position falls outside the data. Each category list should show only the categories it was given.

Right now every CategoryListAdapter keeps its data in the static categoryDataList. The constructor overwrites that static on each construction, and both onBindViewHolder and getItemCount read from it. The static is shared by all instances, so building a second adapter silently swaps the data under the first one. The first RecyclerView then binds rows from a list it was never given. Its count can also differ from what it was last notified about, which can produce an IndexOutOfBounds inside the try block or inconsistency errors from RecyclerView.

The cleanest fix would be to drop the static field altogether, but it is public. Other classes, probably click handlers or fragments, may be reading categoryDataList to resolve a clicked position, and I still need to check those callers. So I'm keeping the static assignment as it is and adding a per-instance mCategoryList that the constructor also sets. Binding and item counting will use the instance field, so each adapter renders only its own list. A test should build two adapters with different lists and confirm that each reports its own size and binds its own item at a given position.